The response listing who favorited my blogs is out of step with what the backend now sends. Only a total count and a list of blog summaries come through today, so the client cannot show which users followed, and what arrives in the second field is probably read as the wrong kind of entry. The client should read the current response: the total count, the list of users who followed, and the per-blog follow records. Then the received-favorites screen can show followers and their blogs correctly.

Right now ReceivedFavoriteBlogsResponse has two fields. totalCount_ is field 1. blogs_ is field 2, a repeated list of app.blog4.BlogSummary. The BUILD_MESSAGE_INFO branch registers only those two fields, with BlogSummary as the element class. Anything the backend now puts in field 2 is parsed as blog summaries. A newer field 3 is not known to this message, so its data is not read into blogs_.

My plan is to make the message match the backend's layout. Field 2 becomes followers_, a repeated list of UserProfile2. blogs_ moves to field 3 and holds app.blog4.BlogFollow instead of BlogSummary. BLOGS_FIELD_NUMBER changes to 3, FOLLOWERS_FIELD_NUMBER is set to 2, and the message-info descriptor and its object array have to list both repeated fields with their element classes, in order. I considered keeping blogs at 2 and adding followers at 3, which would be the smaller edit. I am not doing that, because the tag numbers must match what the server writes. With the wrong numbers, user profiles would be parsed as blog entries.

Changing blogs_ from BlogSummary to BlogFollow breaks any caller that reads it as a summary. Those call sites still need a look. FollowItemViewModel already works with BlogFollow and UserProfile2, which is encouraging. totalCount_ stays at field 1 and is untouched. An empty response should leave both lists empty. A test should build a response with a count, a couple of followers and a couple of blog follows, serialize it, parse it back, and check that each list has the right element type and contents, and that the count survives.